When I page extended group info for a site and pass a list of group ids, the page holds only those groups. The reported total counts every group for the site, so it can exceed what the filter allows. Paging UIs then show wrong totals. The total should respect the same site and group filter as the page.

In ReplicaManagerImpl$2's read_aroundBody0, the page comes from readGroupsForSiteAndGroups, narrowed by siteMoId and groupMoIds. The total comes from secondaryGroupRepository.countGroupsForSite(siteMoId), which takes no group filter. The two numbers disagree whenever groupMoIds leaves out some of the site's groups. The same mismatch exists in the HBR reader, in the zero-count branches, and on the primary side. I could filter the count in memory, but that means loading rows just to count them. So I give countGroupsForSite and countGroupsForHbr a groupMoIds parameter and push it into the query as an "in" clause.

A null groupMoIds has to keep today's behaviour. Callers that only want a site total, such as countGroupsForSiteTx and the primary "any groups" check, pass null explicitly. The query builder must choose "where" or "and" depending on whether siteMoId is null. A test should pin down that the total matches the filtered page, including with a null site and with a null group list. An empty array may produce an empty "in" list, so that case still needs a look.